The gear-ratio cell styling helper takes two colour parameters whose names match the text view's own background and text colour properties. Inside the helper that makes it unclear which one is meant, and easy to mix them up. The parameters should get distinct names, with cell colours unchanged.

When a gear-ratio cell is dragged and dropped, the table calls setGearRatioTextViewStyle twice, using named arguments. The cell at moveFrameTopPosition is reset to a transparent background with white text. The cell at dropPosition gets a colour that depends on whether view.direction is SynchroDirection.UP, with black text. The helper's parameters are called backgroundColor and textColor. If the helper sets values on the TextView inside a scope like apply, those names probably clash with the view's own properties, so a reader cannot tell the parameter from the property. I am renaming the parameters to backColor and fontColor, and every named-argument call site has to follow.

I could switch the calls to positional arguments instead. But the two colours are both Int resource ids sitting next to each other, so they would be easy to swap without any error. Named arguments are worth keeping. Other callers of the helper still need checking so they compile. A test should drag a cell and confirm two things: the source cell ends up transparent with white text, and the target cell gets the direction colour with black text.